The listening-unit choices adapter for the personalized usual questions query parses its answer choices with an adapter that has an opaque numbered name, ChoiceAdapter6. That name does not say which query or choice type it handles. Choices should be read and written by an adapter whose name clearly ties it to this query's choice type, so the adapters stay readable and maintainable.

Right now ListeningUnitResultAdapter reads the "choices" key at index 2 by wrapping ChoiceAdapter6 in obj().list(), and writes that field with the same adapter. Nothing about the number 6 tells me this is the choice type of LearnPersonalizedUsualQuestionsQuery. The other adapters in this package are getting descriptive names like LearnPersonalizedUsualQuestionsChoiceThreeAdapter, and that adapter reads and writes ChoiceThree with id, text, translated and isCorrect, all required. I'll point both the fromJson and toJson paths at it so parsing and serialization stay symmetric. I'll also update the comment above the index-2 branch so it names the right adapter.

I should confirm that the choices field of OnQuestionComponentListeningUnitChoices is typed as a list of ChoiceThree. If it isn't, this won't compile. I should also confirm that no other caller still refers to ChoiceAdapter6 before it goes away. The obj().list() wrapping and the RESPONSE_KEYS order stay as they are. A round-trip test should cover a choices array whose elements each carry all four fields. A second test should check that an element missing isCorrect fails with NullPointerException.